The comment list in the comment adapter, and the lists in the two post adapters that fill it, are named `checkBoxItems`. They hold fetched comment data and have nothing to do with checkboxes. The event adapter has a similar misnamed list. These names mislead anyone reading or changing the comment-loading code. The lists should get names that say what they hold, with no change in behaviour.

CommentAdapter keeps a reference to a `List<FetchCommentDataItem>` called `checkBoxItems`. It indexes into that list in `onBindViewHolder` and returns its size from `getItemCount`. FetchUserPostAdapter and FetchActivityPostAdapter each have a field with the same misleading name. When a comment dialog opens, they create a fresh ArrayList. When the Volley response arrives, they clear the list, add each parsed comment, and pass the list to a new CommentAdapter. The name looks carried over from some checkbox list. It says nothing about comments, and it hides the fact that each post adapter shares its list with the CommentAdapter it creates, by reference. I am renaming it to `fetchCommentDataItemList` everywhere. That matches the existing `fetchUserPostDataItemList` pattern, so readers can see it is the same data passed along. EventManagerAdapter has the same problem with `getCastDataItemList`, so it becomes `eventDataItemList`. While I'm there, I'll return the new EventHolder directly instead of through a temporary variable.

This is a pure rename. The constructor parameter changes along with the field, so the `this.` assignment still works. Nothing else in the project should still use the old names, but I need to grep for `checkBoxItems` and `getCastDataItemList` to confirm. Because the list is still shared by reference, the clear-then-refill order and the new-adapter-per-response behaviour stay as they are. No new test is needed. The build compiling, and comment dialogs and the event list showing the same rows as before, are enough to pin it.